On the conditional-format value screens (the Between pair and the single-number input), setting the sign button to minus and then also typing a minus from the keypad, for example "-5", fails when Done is pressed: the value does not parse. The user has clearly asked for a negative number, so the rule should be saved with -5 rather than breaking.

Right now the Between screen reads each sign button's tag (TOGGLE.PLUS is "", TOGGLE.MINUS is "-") and prefixes it to the field text before calling Integer.parseInt. That works only when the field holds bare digits or the tag is TOGGLE.PLUS. With the sign set to minus and "-5" typed, the string becomes "--5", which Integer.parseInt cannot parse, so it probably throws. The single-input screen uses the same concatenation and has the same fault, so I'll fix it there as well.

I'll parse the field text on its own. When the tag equals TOGGLE.MINUS, I'll apply -Math.abs to the result; otherwise I'll keep the parsed value as it is. Simply negating the parsed number would turn "-5" under minus into +5, which is the opposite of what the user means. Taking the absolute value makes "5" and "-5" both give -5 under minus. Under plus, a typed "-3" still parses to -3.

The doc comment on TOGGLE, and the inline comments, describe prefixing and need rewording.

A test should drive the Between rule with the first sign clicked to minus, "-5" in the first field and "3" in the second. It should then assert that the result data holds -5 and 3.